The registration submit action holds its coroutine scope under the type coroutines.Executor2. That name is also used for an unrelated continuation lambda in the media download code. The action's scope should be typed as the standard kotlinx CoroutineScope, so the types describe what is actually passed in and the registration flow stays consistent.

Today SubmitRegistrationAction stores its scope field as an Executor2 and takes it that way in its constructor. The same holds for RegistrationForm and ToggleStateAction. RegistrationScreens casts the coroutineScope it builds to coroutines.Executor2 before handing it to RegistrationForm. Meanwhile, MediaDownloadCoroutine constructs an Executor2 with a flowCollector and flags, which is plainly a continuation lambda and not a scope. The shared name makes the scope type misleading. I'm retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper, because the value is already a scope and only the declared type is wrong.

This has to move in lockstep with the other files. RegistrationForm's field, constructor and local variable change, along with ToggleStateAction and the cast in RegistrationScreens. The lambda in MediaDownloadCoroutine gets its own name, and its comment is reworded. The body of SubmitRegistrationAction still calls CoroutineBuilders with this.scope, and I need to check that the call accepts a CoroutineScope. A test should build the action with a real scope and confirm that invoking it still launches the registration work.